Showing a transient tip or a positioned toast in the meeting UI currently goes through several near-duplicate entry points. Some callers use showTip and others showTextTip, with identical arguments. Positioned toasts are called as showToastWithOffset in some places and as showToast with the same offset arguments in others. This makes call sites inconsistent and leaves it unclear which method is canonical. New code keeps copying whichever name it finds. I want one clear name for showing a tip and one for showing a toast at a position, used the same way everywhere, with no change in what users see.

In this proxy, every timed tip goes through TipDialogHelper.showTip. It passes the activity's support fragment manager, a boolean for the drive/guest-mode placement, the message, another boolean, and a duration in milliseconds. The calls cover the message-info tip, the disclaimer tip whose seconds are multiplied by 1000L, the clinical-notes decline tip at 3000L, the summary and AI-companion tips at 4000L, the livestream tip, the waiting-to-join tip at 0L, and the did-not-answer tip at 10000L. The two camera-failure and bottom-bar toasts call ToastUtils.showToastWithOffset with a duration flag of 1, a null gravity, an x of 0, and the bottom bar height from confViewModel's toolbar height data.

The problem is not what these calls do but how they are named across the codebase. Other containers call TipDialogHelper.showTextTip with exactly the same argument shape, including TipConstants.DEFAULT_DURATION for the FECC approval message. The chat input fragments call ToastUtils.showToast with the same five offset arguments that showToastWithOffset takes here, using a gravity of 48 and a 60dp offset. So the helpers expose two names for one operation. Readers cannot tell whether the variants differ, and new code will keep splitting between them.

I considered keeping the old names as deprecated aliases that forward to a single implementation. The split would then persist: nothing stops new callers from picking the alias, and the duplication in the helpers stays. A single rename across all call sites is mechanical and keeps the arguments untouched. I'll use show for tips, since the class name already says "tip", and showAt for toasts, since the extra arguments are position. The helper classes themselves have to expose these names, and I still need to check whether any remaining caller in the files I am not editing uses the old names and would stop compiling.

Because the arguments do not change, the edge cases are about overload resolution rather than behaviour. ConfUserUIProxy passes an int literal 3000 where the others pass longs. That relies on widening to the long duration parameter, so I need to make sure show has no competing int overload that would pick a different path. The toast calls pass either a literal null or Integer.valueOf(48) or a bare 48 for gravity, so showAt's gravity parameter has to stay a nullable Integer. The waiting-to-join tip uses a 0L duration, and whatever that means to the helper today must mean the same under the new name. The null checks around messageInfo, activity and confViewModel stay exactly as they are.

Alongside this, a couple of nearby call sites are doing similar consolidation. WebinarConfChatFragment moves from StringUtils.isEmpty to isEmptyOrNull for the receiver guid. Other files that call the old tip and toast names need the same rename, or the build breaks. I'll search the whole project for showTip, showTextTip, showToastWithOffset, and the five-argument showToast before finishing.

The main check is that everything compiles and nothing references the removed names. Beyond that, a test on the helpers should pin down three things. First, show forwards the fragment manager, the placement flag, the text, the second flag, and the duration unchanged, including a 0 duration and an int-widened duration. Second, showAt places the toast with the given gravity, or the default when gravity is null, and with the x and y offsets exactly as passed. Third, a bottom-bar-height offset still lands the toast above the toolbar, as it does today.